The play/pause button on the player controller does the opposite of what it should. Tapping it while a video plays shows the pause ad and panel without pausing, and tapping it while paused pauses again instead of resuming. Users need one tap to pause, with the ad, and the next tap to resume. The pause-ad listener should also build against the ad helper's callback.

In the click handler for the two play-state icons, a selected mStateIcon currently calls pause(null). An unselected icon calls play(null) followed by showPauseAd(true) and setControlsVisible(true). But showPauseAd(true) is what selects the icon and brings up the pause panel, so selected really means paused. The branches are inverted. While playing, a tap "plays" and pops the pause ad. While paused, a tap pauses again. I'll swap them so a selected icon resumes with play(null), and an unselected icon pauses, shows the ad and reveals the controls. I'll also rewrite the comment to say what the selected state means. Whether play() clears the selection and hides the panel still needs a look. Otherwise the next tap will misread the state.

The anonymous NativeExpressAdHelper.AdCallback overrides onAdLoaded and onAdFailed. These are probably not the callback's method names, which look like onRenderSuccess(View) and onFail(), so I'll rename the overrides to match. A test should tap the button twice from playing and check the calls go pause, then play. It should also check that key_pause_ad_show is set only after a render succeeds.